The copy map list drawer breaks when it has no entries. With zero rows, the computed height goes negative, and drawing then tries to build a bitmap with an invalid size. An empty list should render as nothing and not fail.

Right now the constructor sets height6 to rows times (cityRowGap plus the font height of EliteCopyPanel.paint), minus one cityRowGap. That formula only holds for at least one row. With rows equal to 0 it comes out as negative cityRowGap, and setSize gets that value. Later, when owner.pendingIcon is null, the draw path calls Bitmap.createBitmap(width5, height6, ...). A non-positive height there probably throws. I'll make the height 0 when rows is 0 and keep the existing formula otherwise.

In the draw path, I still reset owner.cityRects to a fresh array of length entryCount. That way hit-testing sees an empty set and not stale rectangles. Right after that, I return early if height6 is 0 or less, before allocating the bitmap. Checking height6 there, not entryCount, also covers other degenerate sizes that give no height. A test should build the drawer with zero entries, check that the height is 0, and check that drawing leaves an empty cityRects and does not throw. A second case with seven entries, gap 10 and font 20 should still give a height of 80.